ListDiffCallbackFactory is moving out of the shortplay player utils package into the VOD scene package. This file still imports it from the old location, so it will not compile once the old class is gone. It should use the relocated factory.

This file imports ListDiffCallbackFactory from com.torbedor.shortplay.player.utils, next to RecyclerViewEventUtil. The factory now lives in com.torbedor.app.vod.scene.ui.video.scene, and the old copy is probably being removed, so this reference would break the build. The fix is to point the import at the new package and leave every call site alone. That only works if the relocated factory keeps the same name and signatures, which I still need to confirm.

I could leave a forwarding copy in the old utils package, but that keeps two definitions that can drift apart. Updating the import directly is cleaner. RecyclerViewEventUtil stays in its current package. I still need to search for other files that import the old path. A successful compile is the real check here, along with confirming that list diffing in the episodes dialog behaves as it did before.